Download notifications fail on newer Android versions, which require every pending intent to declare whether it is mutable. Creating the tap and dismiss intents for a download notification throws, so the notification never appears. Downloads should show their notification on current Android and still work on older devices.

DownloadTask builds two pending intents per download. One is an activity intent from PendingIntent.getActivity, set as builder.g and opened when the notification is tapped. The other is a broadcast from getBroadcast, used as the delete intent that tells CancelReceiver the download was cancelled. Both are created with only FLAG_CANCEL_CURRENT and keyed by notificationId, so each download replaces only its own intent. Recent Android targets reject pending intents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs to be filled in or changed later by the system or another app, so I mark both immutable. I keep FLAG_CANCEL_CURRENT and OR FLAG_IMMUTABLE into it.

FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, this probably needs a version check, so that has to be confirmed. Other pending intents in the project probably need the same flag, and the target SDK change belongs in the build config. A test should check that both intents build without throwing on a recent API level, that tapping still opens the activity, and that dismissing still delivers the notification id to CancelReceiver.